LocaleHelper calls its string and null-check helpers through single-letter names such as `StringsKt.a`, `StringsKt.b` and `Intrinsics.e`. Some calls also carry extra trailing arguments whose purpose is unclear. This makes the locale code hard to read and inconsistent with neighbouring classes. The calls should use the descriptive standard-library names, and behaviour must stay exactly the same.

Today `applyLocale` tests the code against "" with the case-ignoring flag set. It then splits on "_" with ignoreCase false and limit 0, followed by a trailing 6 and a null, which is the defaults-mask form. The public entry points guard their parameters with `Intrinsics.e` and the messages "context", "lang" and "localizationKey". I will switch to `StringsKt.equals`, the four-argument `StringsKt.split` and `Intrinsics.checkNotNullParameter`. Because the full-argument `split` takes every value explicitly, the mask and null go away. The ignoreCase true on the empty check and the limit 0, which means no limit, must carry over unchanged. I keep the existing message strings as they are so that nothing observable shifts.

The other classes get the same treatment: `areEqual`, `listOf`/`toMutableList`, and `DefaultConstructorMarker` in place of the short names. So this file should match that sweep rather than be wrapped in local helpers. I still need to check this file's imports so that `StringsKt` and `Intrinsics` resolve to the `kotlin.text` and `kotlin.jvm.internal` classes. A test should pin down three things. "pt_BR" must still yield `Locale("pt","BR")`. Empty-code handling must be unchanged. `applyLanguage` with a null context must still fail naming "context".